The ball reflection screen only half uses the tween engine's public API. It registers its sprite accessor and builds the intro timeline through short members whose meaning is unclear: a map field `w`, and `m()`, `c(7)` and a field `o` on the timeline. Its asset, audio, music and screenshot calls go through an `AssetUtils` class, and other lesson screens import that class from different packages. I want this screen to use the engine's documented calls and the project's one shared resource helper, with no change in behaviour. That keeps the screens consistent and readable, and they can build against a single utility.

Today `create()` registers a `SpriteAccessor` by writing straight into `Tween.w`. It then builds the intro sequence with `Timeline.m()` and calls `c(7)` on it. After queuing the overlay fade through `ViewHelper.addTweenSingleDelay`, it assigns the callback to the field `manager.o` and starts the timeline on `tweenManager`. Reading the code, I take these to mean: register an accessor, create a sequence, push a 7-second pause, and set a completion callback. Nothing in those names says so, and it is unclear why the file relies on them. Every texture, sound and music handle comes from `AssetUtils`. So do the play helpers, `onScreenLoaded`, and the `screenshotRequested` / `screenshot` static pair.

The need is consistency. The sibling screens import an asset helper from `core.lesson.app.assets`, `app.core.lib.assets` or `app.shared.base.core`. Some also use tween classes with short, unclear names. They are all moving to `app.core.ResourceUtil` and the real `aurelienribon.tweenengine` types. If this screen stays on `app.core.AssetUtils`, it is the odd one out, and it is the next thing to break when the old helper goes away.

For the tween side I'll use `Tween.registerAccessor`, `Timeline.createSequence`, `pushPause(7)` and `setCallback`. I won't keep poking at a field through some renamed accessor. The public methods say what they do. `setCallback` also goes through whatever bookkeeping the engine does, where raw field assignment skips it. I should check that the callback still fires at the point the intro code expects. If `setCallback` defaults to completion triggers, that should match. I'll keep the pause at 7. I'll also keep the arguments to `addTweenSingleDelay` as they are: opacity to 0 over 0.5 with the final argument 3. That way the timing of the overlay fade doesn't move. `ViewHelper.addTweenSingleDelay` still takes the timeline, and its signature probably stays as it is, but it is worth a look.

For resources the change is a rename, provided `ResourceUtil` has the same surface that `AssetUtils` had here. That surface is `getBackgroundFile`, `getSpriteFile`, `getAudioFile`, `playSound`, `playMusic`, `onScreenLoaded`, and the static `screenshotRequested` and `screenshot` fields. Note that the other screens call `getAudioFileHandle` and `getImageFileHandle`. I need to confirm that `ResourceUtil` also exposes the `getAudioFile`, `getBackgroundFile` and `getSpriteFile` names this file uses. If it doesn't, this screen has to move to the handle-returning variants.

Some edge cases need care. The screenshot flag is cleared before the capture is posted via `Gdx.app.postRunnable`. The capture then writes `ResourceUtil.screenshot`. Whoever reads that field elsewhere must read it from the same class, or the shared state splits across two helpers. The same applies to `onScreenLoaded`, which is guarded by `isLoaded`, and to the narration: gestures are only enabled from the music's completion listener. In both cases only the class name changes; the order of the calls stays the same. The contact handler flips the ball's vertical velocity and plays the wall sound with a 0f argument. The fling plays its sound with 0.2f. Both keep their arguments.

To test it, I'd check that the sprite accessor is registered before the first tween runs. The overlay should stay opaque for the pause, then fade, and the intro callback should fire once the fade is done. Narration should start on the first render, gestures should unlock when it ends, and both sounds should play on wall hit and fling. Setting the screenshot flag should clear it and fill in the shared screenshot on the next frame. Beyond this file, the other lesson screens need the same migration, and the old `AssetUtils` references across the project still need a search.